The text watchers and clickable spans on the registration screen override their callbacks with placeholder parameter names such as p0, p1, p2 and p3. Anyone reading the logic that tints the confirm button, or the handlers that open the user and privacy agreements, has to work out what each argument means. The password-change screen and probably other screens have the same problem. These overrides should use descriptive parameter names that make their meaning obvious. Nothing the user sees should change: the button tint and the agreement links must behave exactly as they do now.

The registration activity attaches three anonymous TextWatcher objects, one each to etPwd, etCode and etPhone. In each one, beforeTextChanged and onTextChanged are empty and afterTextChanged does all the work. It reads the other two fields, checks its own text with StringUtils.isEmpty, and then sets tvConfirm to white text on the green login background or switches it back. Further down, two anonymous ClickableSpan objects open DefaultWebActivity with the service agreement and the privacy agreement. Every one of these overrides names its parameters with placeholders starting at p0. Because the only parameter actually used in the watchers is written p0, the condition reads "phone and code and p0 are non-empty", and the reader has to stop and remember which field p0 belongs to.

I want names that say what each argument is. For beforeTextChanged I use s, start, count and after. For onTextChanged I use s, start, before and count. Those are the names the platform's TextWatcher interface commonly documents, so anyone who knows the API will recognise them. In afterTextChanged I use editable instead of s, because that body actually reads the argument and editable states its type and role more clearly. The span callbacks get view. The same names go into the password-change activity, whose strength meter checks editable?.toString() against REG_NUMBER, REG_LETTER, REG_NUMBER_LETTER and REG_NUMBER_LETTER_CHARACTER. That way the watchers across the login module read the same way. Other files probably use the same placeholders, and I need to check them with a search.

I could pull the three nearly identical watchers into one shared helper, or replace them with doAfterTextChanged. The repetition invites that. But it would change the structure and risk small differences in behaviour, for example which field's text counts as the current one. I keep this to a pure rename, so it can be reviewed at a glance and has no risk of behaviour change. Any refactoring can come later as its own step.

Renaming parameters in an override is harmless here. These are Java methods, and Kotlin does not allow named arguments when calling Java methods, so no call site can depend on the old names. I still check that none of the new names shadows something nearby. The span handlers run next to local variables called text and index, which is why I avoid those names. view has no clash inside an Activity. s, start, count, before and after are not used as locals in these setup blocks. Inside the etCode watcher, editable does not collide with the local etCode variable. Every reference in the bodies has to change with the parameter name, including editable.toString() in all three registration watchers and the several editable?.toString() calls in the strength meter, or the code will not compile.

The conditions and calls themselves stay exactly as they are. The safe call is kept where it already exists and left out where it is not. The comparison with 8 stays, as do the order of the regex checks and the strings passed to DefaultWebActivity.start. The comments above the watchers explain why the tint is only a visual cue and why the weak check must run first. They still describe the code correctly and need no edits.

A compile is the main check. Beyond that, a UI test should fill phone, code and password in different orders and confirm that tvConfirm turns green only when all three are non-empty and reverts when any one is cleared. It should also tap both agreement links and confirm that each opens the right page. For the password-change screen, the test should confirm that the strength bar stays hidden below eight characters and shows the same weak, medium or strong labels as before.